The data binding classes, including ListItemImageSelectBinding, depend on two unclearly named types, d.l.c_2 and d.l.e_2, to get a default binding component. They should use the standard androidx data binding API so they build against the normal library and are readable. Inflating and binding should behave exactly as today.

Today each static inflate and bind helper in ListItemImageSelectBinding assigns e_2.a to a local of type c_2 named defaultComponent. It then delegates to the overload that takes a component, but passes null rather than that local. So the local is never read, and the only real effect of those types is that the class must import them. That tie to an unclear package is what I want gone. The library already offers the equivalent: DataBindingComponent as the type, and DataBindingUtil.getDefaultComponent() as the lookup.

I could delete the unused local outright. I am keeping it and only swapping its type and initializer, because the same three-helper pattern appears across many binding classes, like ListItemImageBinding, ListItemQuestionBinding and ActivityAboutUsBinding. Keeping them uniform and the edit mechanical matters more here. Since null is still what gets passed, inflate and bind results should not change. The getter probably returns null unless someone set a default component, and either way the value is unused. Every binding class that imports d.l.c_2 or d.l.e_2 needs the same swap, and whether anything else still uses that package needs a look. A test should pin down that inflate with and without a root, and bind on a list_item_image_select root, still return a working binding.